The search-results adapter, like the favourites, order-list and short-video search-history adapters, reaches into the base adapter library through names that are unclear: the type delegate is `a_2`, the bind hook is `Z`, the context comes from `g0()`, the row position from `s0(item)`, and the load-more marker is `d_2`. Nobody can tell what these mean without digging, and the adapters only line up with the library if every name matches. The adapters should use the library's readable API (`BaseMultiTypeDelegate`, `convert`, `getContext`, `getItemPosition`, `LoadMoreModule`) and render exactly as they do now.

Today `SearchMultiAdapter` extends `MultiItemAdapter`. It overrides `registerItemTypes(a_2)` to map view types 0, 1, 2 and more to layouts such as `item_search_title`, `item_search_empty` and `item_search_hot`. Its bind hook `Z(BaseViewHolder, Object)` switches on `helper.getItemViewType()` and hands each row to a `bind...Item` method. Those methods call `g0()` wherever they need a `Context`: for `ViewUtils.dpToPx`, for building the keyword `TextView`s, and for reading resource colours. They and the bind hook call `s0(item)` to get a row's position: the bind hook for the delete row, and the methods for the title-row check and for the tag that `StringUtil.setTagPosition` puts on the history text view. None of this says what it does, and the other adapters follow the same pattern.

The library's readable names are `BaseMultiTypeDelegate`, `convert`, `getContext` and `getItemPosition`. The load-more interface that `CollectionAdapter` and `OrderListAdapter` implement is `LoadMoreModule`. I am switching the imports, the override signatures and the call sites to those names. The `@Override` annotations matter here. If `registerItemTypes` or `convert` no longer matches a method in `MultiItemAdapter` or its parents, the compiler will refuse the class. A silently unbound adapter would be worse, so that check is welcome. The base class has to expose these names for the build to work, so it still needs a look and is probably being changed alongside.

I could add local helpers in each adapter that forward `context()` to `g0()`. That would leave the unclear names at the root and spread a thin wrapper into every adapter. Renaming directly to what the library calls these things is smaller and keeps every adapter aligned with the library. Inside this adapter the logic does not move. The type numbers, layouts, padding values of 15 and 10 dp, the keyword margins and the ellipsis setup all stay as they are. Only the identifiers change.

The position lookups need the most care. In the delete row, the comment says the row is bound with the item's position rather than with its Integer value. `getItemPosition(item)` keeps that meaning, assuming it is the same lookup `s0` was, which is probably the case but is worth confirming in the base class. The same applies to the history tag position. In `bindTitleItem` the condition `s0(item) == 0` stays as it is, and so does the comment that names `s0`. Whether that condition should also use `getItemPosition` still needs a look. The `multiTypeDelegate.a(type, layout)` registration calls also stay as they are and depend on the delegate class still offering `a`.

Elsewhere, `CollectionAdapter` and `OrderListAdapter` get the same treatment, including swapping `d_2` for `LoadMoreModule`. `SearchHistoryAdapter` overrides `convert` and `registerItemTypes` on `ShortVideoCardAdapter` and calls `super.registerItemTypes(lookup)`. That means `ShortVideoCardAdapter` has to change in step, or the override breaks. Any other adapter on `MultiItemAdapter` that still overrides `Z` or the `a_2` signature will stop compiling, so I will sweep the remaining subclasses too.

A test should check that each registered view type inflates its expected layout and that `convert` dispatches each type to the right binder. It should also check that the delete row and the history keyword carry the adapter position as their tag, not the item's value. For the title row, it should check the 15 dp top padding with hidden divider lines for "hotSearch", and the 10 dp padding with visible lines otherwise. The keyword views should keep their colour, 14 dip text size, 10/4 dp padding, single line and ellipsis.